On the game detail screen, tapping the download button while a download is in counter state 4 cancels the download, so the user loses progress. The button should pick the download back up where it left off instead.

In beginDownApk, the switch on AppConfig.counters for mGameId maps each download counter state to an action. States 0 and 3 start the download, 1 and 5 pause it, and 2 opens or installs the game. State 4 currently calls task.cancel(), and the comment above the switch says 4 cancels. From the user's side, state 4 probably means a stopped or interrupted download. Tapping the button there should continue the download, not throw it away. The fix is to call task.resume() in that case and update the comment to say 4 resumes.

I'm not treating state 4 like 0 and 3, because those start a fresh download and would also drop the existing progress. The lookup still unboxes null if a game has no entry in AppConfig.counters. That is a separate problem and I'm leaving it alone here. I still need to check that task is set whenever state 4 is reached, since resume() on a null task would crash. A test should check that a tap in state 4 leads to resume() and never to cancel(), and that the other states behave as before.